Several local variables and parameters in the JavaScript bridge class have names that are misleading or meaningless. The brightness and keep-screen-on methods take a parameter called `addressInfo`. The permission check stores its result in `hasWriteContactsPermission` whatever permission is being checked. Config paths are held in `p1` and `p2`, and the system-settings intent is `localIntent2`. These names confuse readers and invite mistakes when the methods are edited. The names should describe what each value actually is, with no change to the behaviour these JavaScript-facing methods expose.

The class exposes methods to web pages through `@JavascriptInterface`. Some of the names inside it look left over from copy-paste. `setScreenBrightness` takes a string documented as a float between 0 and 1. It parses that string and scales it by 255, yet the parameter is named `addressInfo`. `setScreenAlwaysLight` has the same parameter name, even though it parses an integer and compares it with 1. The permission loop calls `ActivityCompat.checkSelfPermission` for any permission in the set but stores the result in `hasWriteContactsPermission`. Whoever reads that name will assume only contacts access is involved.

The config block that builds the gateway extension entries holds its two paths in `p1` and `p2`. It reads `extendAppId` and `extendPublicKey` under `appInfo` and the release-or-debug segment. The `setting` case in the page-open switch creates `localIntent2`, although there is no first intent in that branch. None of these names is wrong for the compiler, but they slow reading and point to the wrong intent.

My plan is to rename in place. The parameters become `level` and `alwaysLight`, and the `@param` tag in the brightness Javadoc is updated to match. The paths become `extendAppIdPath` and `extendPublicKeyPath`, mirroring the config keys they point to. The intent becomes `settingsIntent`, and the permission result becomes `permissionResult`. I'm not restructuring anything or adding helpers. The two path-building blocks do look duplicated, but pulling them into a helper would go beyond a naming cleanup and is easier to review on its own.

Java parameter names are not part of the bridge contract. The JavaScript side calls these methods by name and position, so renaming parameters does not affect callers. All the renamed identifiers are locals or parameters, so nothing outside the class can refer to them. I still need to check that each new name doesn't shadow a field or another local in the same scope. Inside the anonymous `Runnable`, I need to confirm whether `level` or `alwaysLight` is captured. If either is, it is captured the same way the old name was. The map keys `appIdGateway` and `publicKeyGateway` stay exactly as they are.

Because this is a pure rename, there is no new behaviour to test. Existing checks should still pass: a brightness value parses and scales the same way, "1" turns on keep-screen-on, and empty input returns early. The JSON from the config method should keep the same keys and values, and the permission filtering should still drop granted permissions from the iterator.